The item click listener for the timetable list still carries leftover naming: its constructor parameter is called `context` though it holds the timetable view, and the click handler copies the field into a throwaway `self` local. This makes the code harder to read. I want clear names and no redundant aliases, with behaviour left exactly as it is.

Today `HorariosItemClickListener` stores a `VistaHorarios` passed in as `context`. Inside `onItemClick`, for any id other than -1, it copies `vistaHorarios` into a final local `self`, calls `navigateTo(R.id.vistaDetalles)` on it, and later reads `self.horariosAdapter.getOffset()` to compute `indiceTren`. The alias adds nothing, because the field is final and non-null, and the name `context` suggests an Android `Context` when the object is really the view. Sibling classes have the same habits (`ScheduleLoadTask`, `DetailsLoadTask`, `SelectorItemClickListener`, `NavigationClickListener`), so I am tidying them together.

My plan is to rename the parameter to `vistaHorarios`, matching the field, and to use the field directly wherever `self` appears. I will not introduce a new helper or reorder anything. The navigation still happens before `findViewById`, and `position + getOffset() - 1` stays the same. The -1 guard and the schedule-cache loading also stay as they are. No test should change. At most, a test can check that clicking a row still sets `indiceTren` to that offset sum and navigates to the details view, and that id -1 is ignored.